The identity-check recovery-login test has to register a router group by hand before it can run, and other login tests look up screens by route path strings. Navigation between these screens should work in tests without router setup, so the tests check real activity classes and don't break when route paths change.

Right now IdentityActivityTest's recoveryLoginThroughTheIdentityCheckSwitchesThePhoneAndLogsIn calls ARouter.getInstance().addRouteGroup(new ARouter$$Group$$identity()) before it opens LoginActivity. That makes the test depend on router state that is generated at build time. The login tests do something similar: they work out the expected screen with Routes.screenOf and a path such as "/main/appmain" or "/main/first". The cause is that these screens are reached through the router and not through explicit intents, so this test has to recreate part of the routing table. I want the login flow to start its target activities directly. Then the router imports and the manual group registration can go from this test.

Since the tests should name the classes they expect, I'll compare against AppMainActivity.class.getName() and FirstLoginActivity.class.getName() instead of keeping the route-string lookup. The app code that moves from router navigation to explicit intents is in other files, and I still need to check which call sites there use the identity group. The recovery test should still confirm that going through tv_change_phone and the identity check switches the phone and logs in, with no router registration at all.